The ad-loading code has misspelled, confusing names. The callback is adFaildToLoad, the request helper is getAdReqvest, and in BigNativeAdLoader the plural-sounding AdmobNativeAds holds a single ad while AdmobNativeAd holds a list. These should be renamed to correct, clear names across every caller, with no change in behaviour.

In Category_ImageAdapter, the adLoaded callback hands BigNativeAdLoader.AdmobNativeAds to admobSmallNativeLayout.setNativeAd, and the adapter implements adFaildToLoad with an empty body. In BigNativeAdLoader the names are swapped against what the fields hold. AdmobNativeAds is the single UnifiedNativeAd and AdmobNativeAd is the ArrayList. I am renaming the list to AdmobNativeAdList and the single ad to AdmobNativeAd, and fixing the adCallback method to adFailedToLoad in both BigNativeAdLoader and NativeAdLoader. I could add new names and keep the old ones alongside, but a clean rename is simpler because every use is inside the project.

Because the old name AdmobNativeAd now points to the single ad rather than the list, every reader has to be updated, or its meaning changes. That includes this adapter, ShareImageActivity, and probably other activities that implement adCallback, which will no longer compile until they are renamed. getAdReqvest and its callers change the same way, along with the misspelled banner constants. The empty failure handler stays empty. A build plus a check that the native ad still shows after adLoaded is enough to test this.